The Room DAO implementations, including CyclingPoiDaoImpl, and the API interfaces declare their suspend methods with types that are hard to read: a continuation type from zr and a unit type from or, using its static field a. Anyone reading or calling these methods from Java cannot tell they are ordinary coroutine signatures returning Unit. The goal is for these signatures and return values to use the standard Kotlin coroutine continuation and Unit types. That makes the DAOs and APIs readable and consistent, and it lets them line up with the Kotlin interfaces they implement. Behaviour must not change.

Right now CyclingPoiDaoImpl's deleteAll, getAll and insert each take a zr.f_2 continuation. deleteAll hands the DELETE FROM CyclingPoi work to oc.c_2.j. If the result equals the suspension marker from d_2.l(), it returns that result. Otherwise it returns w2_2.a. The helper deleteAll$lambda$1 prepares the statement, calls B2 once, closes the statement on both the success path and the failure path, and returns w2_2.a. These two odd names are almost certainly the coroutine continuation and Unit, but nothing in them says so. TracePointDaoImpl, ArticleApi and MessageApi have the same problem.

I'll swap in kotlin.coroutines.Continuation for zr.f_2 and kotlin.Unit with Unit.INSTANCE for w2_2 and w2_2.a. The alternative is to keep the aliases and add comments. That adds noise, and it keeps these signatures out of line with what a Kotlin suspend fun in CyclingPoiDao compiles down to. The control flow stays exactly as it is. The suspension-marker check, the read/write flags passed to oc.c_2.j, the SQL strings and the prepare/close handling all remain untouched. The other odd names, such as oc.c_2, d_2, f_2 for the statement, c_2 and the pv annotations, are unclear to me, and I'm leaving them alone so this stays a type-only change. The local f_2 in deleteAll$lambda$1 is the statement type, not zr.f_2. I write the continuation fully qualified so the two can't collide.

The interfaces matter too. CyclingPoiDao and TracePointDao need to declare matching parameter types, or the @Override annotations break. Every caller that passes a zr.f_2 or compares against w2_2.a probably needs an update, and that needs checking across the project. It's a compile-level change, so a build passing is the main check. A test that calls deleteAll and insert on an in-memory database should still see rows removed and an id returned, and deleteAll should complete with Unit.